When no class file is read from disk, DumpClass hands the class name straight to the parser, and if that name cannot be opened as a file the tool fails with an exception. It never gets to the class path lookup that should run in that case. Dumping a class from a jar also misbehaves when the class name is given in the same form the user types for other lookups. Both cases should find the class, or else report it missing with the documented exit status.

Right now, when `in` is null, DumpClass builds `new ClassParser(className)` and calls `parse()` with nothing around it. That constructor probably treats the name as a file path, so a plain class name leads to an IOException. The exception escapes before the `javaClass == null` check, which means the class path fallback and its exit status 2 never happen. I'll move both the parser construction and `parse()` into one try block, catch IOException there, and set `javaClass` to null, so an IOException from either step goes to the existing fallback. I'm not adding a separate existence check before parsing, because the parser already does that work and the read could still fail afterwards. The `System.setProperty` debug call stays where it is, just before parsing. This needs the `java.io.IOException` import.

In the jar branch, the class name goes to `ClassParser` unchanged. I'll pass it through `fixClassName` so the entry name matches the normalized form. I should still check exactly what `fixClassName` produces. Tests should cover three cases: a class name with no file falls back to the class path, an unknown class exits with status 2, and a dotted class name inside a jar parses.